Once an order is hung, a line in it can be opened and discarded, but its price cannot be changed. A cashier who needs to give a discount on one line of a hung order has to bring the whole order back to the sale first. Holding a line long in the list of a hung order's lines should open the hang's discount popup for that line. The discounted price should be stored with the hung order, the order's total should change to match, and the price change should be logged, as other hang edits are.

Today openHangLines lists the hung receipt's product names in an AlertDialog. A tap opens PopHangProductHandleFragment, where a line can be discarded, stored, and logged with a reason. There is no other action on a line, and nothing in this path changes a line's price. The builder's dialog is shown and then dropped. To catch a long press I need a reference to it, so I keep the result of show() and set an OnItemLongClickListener on its getListView(). A tap and a long press stay two separate gestures, and the tap path keeps working as it does now.

On a long press I dismiss the list. I read the line's amount before any change, because the popup probably changes the same Product in place, which would lose the old value. Then I open PopHangProductDiscount through its Factory.create with the line and its index. I don't write a new discount screen, since the hang already has one. In its result callback I set the receipt amount to the old total minus the old line amount plus the new line amount, rather than summing every line again. That keeps the total the same in any way the stored amount already holds. I then store the receipt with HangReceiptDao2.update and log the change through OperateLogHelper.logVallaDorChange. I pass the quantity twice, since it does not change, and the old and new amounts. The listener returns true so the long press does not also count as a tap.

A Robolectric test should cover the whole flow. It hangs a scanned item, long-presses the hung order and then its first line, types 9 0 and OK in the popup's percent field, and checks that the stored hung order's amount is ninety percent of what it was before.